Several methods in ApplicationMenuBuilder read DataViewEvent.guard into a local named just `g` and then test it over and over: addCustomizer, setActive, setKeyHandler, createMenuItem, createCheckBoxMenuItem, createWindowMenu, collectApplicationMenus, getMenuItems and removeWindowItems. A one-letter name tells a reader nothing about what the value is, and in methods with nested loops and branches it is easy to mix up with other short names. Please give that local a descriptive name throughout, with no change at all to what the menu builder does.

Right now each of these methods starts by copying the static DataViewEvent.guard into a local int `g`. It then branches on `g == 0` or `g != 0`, sometimes several times in a row, to decide whether to add a customizer, install or uninstall the key handler, clear an item's icon, build the Window menu, or break out of the loops over customizers and menu groups. The checks themselves are easy to read. The trouble is the name: `g` hides that the value is the guard snapshot, and in getMenuItems it sits next to a loop variable called `gName`, which makes the code harder to skim.

The cause is only naming. I want every one of those locals to be called `guard`, matching the field it is read from, so that each condition reads as a test of the guard. I'll keep the local copy rather than reading DataViewEvent.guard directly at every use. Today the value is read once per call, and reading the static field each time could change behavior if it were updated partway through a method. The rename keeps the single read at the top and every comparison exactly as it is.

I'm leaving the surrounding structure alone on purpose. That means the `me`/`selector` indirection in setActive and createMenuItem, the `oldHandler = this.keyHandler = keyHandler` assignment, and the conditions that are tested twice inside the same branch. Restructuring any of that is a separate change with its own risk. Folding it into a rename would make this harder to review and could change control flow in ways a rename should never do.

The main edge case is name collisions. In each method I need to check that no parameter, other local, or field reached without `this.` is already called `guard`. The parameters I'm dealing with are `customizer`, `active`, `keyHandler`, `action`, `menu` and `window`. The locals include `me`, `oldHandler`, `item`, `selector`, `allowOpens`, `mctzrs`, `menus`, `names`, `appMenus`, `appMenu`, `gotItAlready`, `groups`, `gName`, `group`, `groupManager`, `mgName` and `windowAnc`. None of those clash. I still have to confirm that ApplicationMenuBuilder and AbstractApplicationPlugin declare no field named `guard` that some method body uses unqualified. Otherwise the new local would quietly shadow it. I also have to make sure I rename every use in each method, because a leftover `g` would fail to compile. That is actually a useful check that nothing was missed.

Other methods in the file that I'm not touching here may also read DataViewEvent.guard into a short local. Those probably deserve the same rename for consistency, so I'll search the rest of the file for the pattern. The change stays inside this file: the local variable is invisible outside its method, and no public signature changes, so no callers need updating.

Since behavior must not change, the test is the existing behavior itself. The class must compile cleanly, and whatever tests cover menu building should pass unchanged. It would be good if those tests pinned down a few concrete outcomes with the guard at zero. Adding an equal customizer twice should store it once. Calling setActive(false) should uninstall the key handler. createWindowMenu should return null when multiple opens aren't allowed. And collectApplicationMenus should keep only the first menu for each name. Together these catch any accidental change in the conditions.